The live-room share test builds its LiveRoomDetailActivity by hand: it constructs an Intent with the detail extra and calls Robolectric directly. It also skips whatever app-start state real use would have. The test should open the room the same way the other live-room tests do, so it stays in step with how a detail screen is normally reached.

Today shareLiveRoom logs in as "10001", builds an Intent carrying LiveRoomDetailActivity.DETAIL_INTENT set to "1", and runs Robolectric.buildActivity(...).setup() itself. That copies launch details into this test, so it breaks or drifts whenever the way a room is opened changes. It also never runs the app-start step, so the activity may come up without state the real app sets up first. The liveroom package has a Rooms helper with appStarted() and a typed open(Class, id). I will call Rooms.appStarted() after login and then Rooms.open(LiveRoomDetailActivity.class, "1"). I still need to check that open returns the set-up activity and that its extra key matches DETAIL_INTENT.

Once the hand-built launch is gone, the Intent, Robolectric and RuntimeEnvironment imports are unused, so they go and the Rooms import comes in. The test's assertions stay as they are: waiting for the "创业公司如何做财务规划" title, then sharing to 微信好友 and 新浪微博 with a fresh ShadowToast before each. It should still show that room "1" loads and that each share target reports success.